The runnable that refreshes the app's host table is hard to read and maintain. It calls the HTTP stack and Kotlin runtime helpers through short, unclear package and member names, builds its call by hand, and reads response fields directly. The rest of the HTTP client code is moving to the standard okhttp3 and Kotlin APIs, and this class needs to follow. It should keep its current behaviour: restore hosts from preferences, fetch the domain JSON, accept only 2xx responses, skip unparsable URLs, save the new hosts and close the body.

Right now `HostUpdater.run` builds a client, then reads stored hosts through `restoreHostsFromPrefs` and fetches the domain JSON. Everything goes through identifiers I can't read at a glance. URLs are parsed with `HttpUrl.l`. The client builder is configured with `a`, `b`, `c` and a raw field `v`, and the client is created through its constructor. A `RealCall` is built by hand, with `call.c = new k(client, call)` assigned before `call.a()` runs it. The status is read from `response.d_4`, the body from `response.h`, and the text from `body.M()`. The null and parameter checks go through `Intrinsics.d`, `e`, `b` and `f`. Nobody can tell from the names what timeout is set or what a given check does. The other HTTP client classes (`HttpClient`, `ResponseCallback`, `HttpResponse`) are moving to okhttp3 and `kotlin.jvm.internal.Intrinsics`, so this class has to move with them or it won't line up with their types.

I want each call to map to the public API. Parsing becomes `HttpUrl.parse`. Builder calls become `addInterceptor`, `connectTimeout(30s)` and `readTimeout(10s)`. I read `b` and `c` in that order; that reading is probably right, but it still needs a look. The field `v = true` becomes `followRedirects(true)`, which is my best reading of that flag. I'll double-check it against the builder the rest of the client uses. The client comes from `builder.build()`. The URL builder chain becomes `scheme`, `host`, `addPathSegment` and `build`. For the request I'll use `url` and `build`.

The biggest simplification is the call. I won't construct a `RealCall` and wire its internal field. I'll use `client.newCall(request).execute()`, which is the supported path and doesn't depend on internals. Response access becomes `code()`, `body()` and `string()`. The success test stays exactly `code() >= 200 && code() < 300`, and the body is still closed after a successful response. The Intrinsics calls map to `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkExpressionValueIsNotNull`, with the same argument names and messages kept.

Before each throw of `UninitializedPropertyAccessException` there is a call to `Intrinsics.f` whose purpose is unclear. It probably only adjusts the exception before it is thrown. I'll throw directly. The type and the message "lateinit property context has not been initialized" stay the same, and the null check in `restoreHostsFromPrefs` still comes before the try, so callers still see it.

Some edge cases need to stay intact. Values that `parse` rejects must still be skipped without setting `flag` during restore, and skipped with `continue` during refresh. The preference names `app_host_sp` and `app_host_key` and the `apply` write must not change. The host passed to the URL builder is an empty string. The public builder may validate hosts more strictly than whatever ran before, so I need to look at where the real host is meant to come from. Otherwise the refresh may fail before any request is made.

For tests, I want these pinned down:
- `restoreHostsFromPrefs` throws the lateinit exception with that exact message when the app context is null.
- A stored JSON with one valid and one unparsable URL puts only the valid key into `HostCache.urlMap` and returns true.
- A mocked 2xx response with the expected payload updates the map and writes `app_host_key`.
- A non-2xx response stores nothing.
- The response body is closed after a successful response.